The Robolectric launcher can only open a link and take a picture of what it shows. That is not enough for screens that depend on a place, need a signed-in user, or show something only after a tap. Today the app's permission prompts go unanswered. Activities it starts for a result never hand that result back. Nothing can put the device somewhere, sign in, or tap. I want the harness to be able to reach those screens too: set the device's location, sign in first, tap a spot on the screen, and let the next screen load before saving it.

The present test gets through the first run by tapping the EULA accept button and swiping the onboarding pager. Then, if -Dlink is set, it starts an ACTION_VIEW intent with NEW_TASK. It waits until the visible texts stay the same for two seconds, saves a PNG under target/screens, and prints the texts. startRequested drains the app's started activities, pushes each one onto a hand-kept stack, and destroys the finishing ones. Nothing connects a started activity to its caller, so results are lost. Permission requests also sit in ShadowActivity unanswered. That is probably why location- or login-driven screens stay stuck.

For results, I will read the top activity's getNextStartedActivityForResult entries while I drain intents, and keep the ones whose requestCode is 0 or more. When a new activity is built from an intent that filterEquals one of those, I record it in an identity map from the new activity to the activity that was top before. When a finishing activity is destroyed, I look up its caller. If the caller is still alive, I hand it the result through shadowOf(caller).receiveResult, using the finished activity's result code and intent. I use an IdentityHashMap because Activity equality should not come into it. Matching by filterEquals rather than by position lets a plain startActivity that comes in the same batch stay unlinked.

For permissions, after each idle step in run I look at the top activity's last requested permission. If I have not answered that request before, I grant it on the application shadow and call onRequestPermissionsResult with an all-zero int array, which means every entry is PERMISSION_GRANTED. The request objects are tracked in an identity set because getLastRequestedPermission keeps returning the same request, and answering it twice would fire the callback twice.

The new options are -Dlocation=LAT,LNG, -Dsignin=EMAIL:PASSWORD and -Dtap=X,Y. For location, I enable the network provider on the shadow LocationManager and simulate a fix with the current time, before the launcher starts. Sign-in has no direct link, so I open fever://screen/ticket. That probably routes to the sign-in screen when the user is logged out. Then I wait for a screen that shows an email-variation EditText, a password-variation EditText and a Button. I fill the fields and tap the first button I find. I split the option at the last colon so that an email can hold colons; a password with a colon is not expected. Afterwards I wait until the top activity is the link screen again. For tap, X and Y are fractions of the decor view, so touch needs a vertical fraction parameter instead of its fixed middle. All the existing calls pass 0.5 for it, which keeps their behaviour.

Several pieces get pulled out. open becomes a helper because sign-in and the link both use it. The two-second stability wait becomes settle, because it runs again after a tap. The view walk in collect now gathers the shown views themselves, so that texts and the sign-in search share it, and texts filters for TextViews afterwards.

A test should check these things: a result set by a finished activity reaches its caller exactly once; a caller that is already destroyed gets nothing; a permission request is granted and its callback fires once; a tap at 0.5,0.5 matches the centre of the decor view. It should also cover that without any options the run saves the same home.png and prints the same texts as before.